Podcast episode rows in the audio feed list show the wrong image: each row tries to load the episode's link as its picture instead of the feed item's image URL. On top of that, every image completion rebuilds the list's cursor, even when the download failed. Rows should show each item's real image and refresh only once that image is actually stored.

In bindView the adapter reads the image column into imageUrl and then immediately overwrites it with link, so getImage always requests the item's web link rather than its artwork. The overwrite looks like a leftover debug line, so I'm just dropping it and passing the real IIMAGE value through. Rows with no image column value still go through getImage as before; how it handles a null or empty URL probably needs a look.

The completion callback checks mImagesToGet and then calls changeCursor(getCursor()). That swaps in the same cursor, which is heavy, and may close or requery it depending on CursorAdapter behaviour. It also fires on failures, rebinding for nothing. Since the data hasn't changed, only the cached image, notifyDataSetChanged is enough to rebind visible rows, and I gate it on result. The URL is still removed from the set either way, so one completion acts only once. A test should check that bound rows request the image URL, that a successful completion triggers exactly one rebind, and that a failed one triggers none.